The dying-animation constant on NPC status is named BASE_VALUE, which says nothing about its purpose. The same placeholder name appears elsewhere, for example for the patrol region id. Give it a name that says it is the death animation, so the NPC liveness checks and the tests read clearly.

In NpcStatus, isDeadAnimating and isAvailable both compare npc.getAnimation() against the public constant BASE_VALUE, 6949. A comment explains it, but every caller sees only the name, and PatrolRoute also exposes a BASE_VALUE meaning a region id, so the name is ambiguous. Renaming it to DEATH_ANIMATION fixes this at every use site, not just in the comment. I keep the value and both conditions exactly as they are: an NPC counts as dead-animating if isDead is set or the animation matches, and as available only when neither holds. So this is purely a rename.

Because the constant is public, every reference has to follow. The tracker test that sets boss.animation to force a dead target needs the new name, and probably other code does too, so I search the project before finishing. Existing tests pin the behaviour: hasActiveTarget turns false once the animation is set.